Observers for the profile fragment fetch drawables through the fragment's `loadDrawable` helper. That helper is being replaced by `getDrawable`, so call sites still using `loadDrawable` will stop compiling or drift from the shared path. The VIP badge header backgrounds and the level icon should load the same drawables through `getDrawable`.

Right now `VipBadgeObserver` toggles `vipBadge` between visibility 0 and 8. It then sets `profileHeader`'s background to either `bg_profile_vip` or `bg_profile`, using `fragment.loadDrawable`. `BodyMetricsObserver` uses the same helper to set `levelIcon` from `level.icon`. The fragment's drawable accessor is moving to the name `getDrawable`, so every caller has to follow. I'm only swapping the method name at each call site. The resource ids, the branch on `isVip` and the visibility values stay exactly as they are.

I still need to check that the fragment's `getDrawable` takes an int resource id and returns a Drawable, the same way `loadDrawable` did. Any other observers or callers of `loadDrawable` in the project need the same rename. A test should confirm two things. VIP and non-VIP states still show the right header backgrounds and badge visibility. The level icon still matches the level for the computed value.